The delete-selection handler is written against opaque names, such as `k.b_2` for the action mode and single-letter methods on it and on `Lifecycle`, instead of the AppCompat action-mode and lifecycle API it actually uses. That makes it hard to read, and it does not line up with the real library types that callers and the framework work with. The handler should use the proper `androidx.appcompat.view.ActionMode` and `ActionMode.Callback` types and the named lifecycle calls. Selection, deletion and teardown must behave exactly as they do now, and `DeleteCallbacks.startActionMode` should take and return the real types.

Right now the handler keeps its running mode in a field typed `k.b_2`. It ends that mode with `actionMode.c()` and registers its destroy observer through `lifecycle.a(...)` and `lifecycle.c(this)`. The inner `ActionModeCallback` implements `k.b_2.a_2` with methods named `c`, `a`, `b` and `d`. It is unclear what those names refer to. Judging from their signatures and bodies, they are the AppCompat action mode and its callback. A method taking a `Menu` that returns true is the create step. The one taking a `MenuItem` that runs the delete is item-click handling. The one adding the delete menu entry and setting `actionModeActive` is prepare. The void one that clears state is destroy.

So the fix is to rename and retype, not to redesign. The field becomes `androidx.appcompat.view.ActionMode`. The callback class implements `ActionMode.Callback`. Its methods become `onCreateActionMode`, `onActionItemClicked`, `onPrepareActionMode` and `onDestroyActionMode`, mapped by their signatures and bodies as above. Each `c()` that ends the mode becomes `finish()`. The lifecycle calls become `addObserver` and `removeObserver`. I could wrap the opaque types in a small local interface, but that only adds another layer the framework can't call into. The framework invokes `ActionMode.Callback` directly, so the handler should speak that type. I'm writing the fully qualified name rather than adding an import. That avoids any clash with the platform `android.view.ActionMode` wherever this file or its callers might pull that in.

The behaviour must stay exactly as it is. `finishActionMode` still checks for null and nulls the field, so repeated calls stay harmless. The click handler still copies `selectedItems` into a fresh list before calling `callbacks.onDeleteItems`. It skips that call when the selection is empty, and it finishes the mode either way. The destroy callback still sets `actionModeActive` to false and deselects before clearing. The `ON_DESTROY` observer still removes itself before calling `onDestroy()`.

`DeleteCallbacks.startActionMode` changes its signature to take an `ActionMode.Callback` and return an `ActionMode`. Every implementer has to follow. Probably that is an activity or fragment delegating to `AppCompatActivity.startSupportActionMode`, and that still needs a look across the project. Other files in the same effort are getting similar renames, such as the Glide `registry.prepend` and the playback listener methods, so I'll keep this file consistent with them.

A test should pin down the contract rather than the names. With items selected, `onActionItemClicked` should deliver a list whose contents don't change when the selection changes afterwards, and then finish the mode. With nothing selected, `onDeleteItems` should not be called. `onDestroyActionMode` should leave `actionModeActive` false with every item deselected. Firing `ON_DESTROY` should remove the observer and finish a running mode, and a second call to `finishActionMode` should do nothing.